The helpers in NetworkUtils carry names with numeric suffixes that say nothing about what they are. One is the private lookup getActiveNetworkInfo2, and others are the parameter url1 and the local url2 in isUrlReachable. Readers have to guess whether a "2" variant exists somewhere else or means something special. The names should describe what each thing holds, so the class reads cleanly and matches the same tidy-up going on elsewhere in the codebase. Behaviour must stay exactly as it is.

At the moment isConnectedOnMeteredNetwork calls a private helper named getActiveNetworkInfo2. It calls it twice: once to decide whether the network is unmetered (not null, not roaming, and Ethernet or Wi-Fi), and again to check isConnected when it is not unmetered. The helper just returns ConnectivityManager.getActiveNetworkInfo(), which may be null. The "2" suffix is unclear and implies a sibling that I don't intend to keep. isUrlReachable takes url1 and builds url2 through URI.toURL(), then sends a HEAD request and returns true only for 200. The numbering hides which value is the raw string and which is the parsed URL.

I'm doing a pure rename. The helper becomes getActiveNetworkInfo, the parameter becomes url, and the parsed value becomes requestUrl so it doesn't clash with the parameter. I could collapse the duplicate call in isConnectedOnMeteredNetwork into one, but that reaches beyond a rename. Two queries can in principle see different network states, so I'm leaving both calls and the local activeNetworkInfo2 as they are. The helper is private, so the rename can't break callers outside this class. Its new name matches the ConnectivityManager method it wraps, but as a static method on NetworkUtils it doesn't conflict. The null and empty-string guard on url and the HEAD logic stay the same.

The other files in this cleanup drop suffixes and redundant casts in the same spirit, such as broadcastError and savePlaylist, and they don't touch this class. A test should pin down that isUrlReachable still returns false for null, empty, or malformed input, and that the metered check still treats a null active network as not metered.